On the currency selection page for foreign-card payments, the exchange-rate line under the foreign currency and amount shows the model's notice text instead of the actual rate. The same happens in the currency selection dialog. Users choosing between paying in their card's currency and the local one need to see the real rate to decide. The fragment must also build again against the current APIs of its base class, the card storage and the amount-text builder, with the same behaviour.

When there is more than one currency entry, the fragment fills dccView with the first entry's currency and dccAmountView with its formatted amount. It then fills dccExchangeRateView from notifyText, so the rate row shows whatever notice the server sends, not the rate. PayCurrencySelectDialog reads the same wrong field into dccExchangeRateText, so I fix both together and keep the two screens matched. The model already carries a rate field, so switching to it is the right fix. Adding text formatting or a fallback here would only hide the bug. The list.size > 1 guard stays as it is.

The rest is build upkeep. PaymentBaseFragment probably now exposes btnType and bottomViewLoadingText as Kotlin properties, and CardStorage exposes cachedValue, so the old setter calls become property assignments. AmountTextBuilder probably no longer offers a synthetic text accessor, so I call getText() directly. Behaviour must stay the same: btnType is still 1, the fragment's tag is still cached after parameters are set up, a null or blank amount still falls back to the generic confirm string, and the loading text is still "guaranteeing" when isGuarantee is true and "paying" otherwise.

Related files move to renamed helpers in the same pass, such as getCardTypeHint and the wallet-installed check. I'll make sure every caller compiles. A test should use a currency list with at least two entries and a rate different from notifyText, and check that the rate view shows the rate in both the fragment and the dialog. It should also check that a blank amount text still shows the generic confirm label.